Several classes have moved out of the `com.renmelio.ksgb.fastread.doudou` subpackage into `com.renmelio.ksgb.fastread`. This fragment still imports them from the old locations and will not compile. Its imports need to point at the new packages so the module builds again.

The fragment imports `CustomFragmentAdapter`, `OnTabSelectListener`, `SlidingTabLayout`, `SearchActivity` and `SexSelectEvent` under the `com.renmelio.ksgb.fastread.doudou` prefix. Those types now live one level up, without the `doudou` segment. Other files are being updated the same way, including the makemoney fragment, the ButterKnife binders that reference `SlidingTabLayout`, and a personal-center class that uses `SexSelectEvent`.

Not everything moved. `R` stays in `doudou`, and so does `BaseFragment` under `doudou.base.baseui`. So I only rewrite the five imports that reference the relocated classes. A blanket prefix replacement would break the rest. I considered adding aliases or leaving stubs in the old packages, but that would keep duplicate types around, and plain import updates are the minimal fix. This fragment probably has a generated or hand-written ViewBinding of its own that also needs its `SlidingTabLayout` import updated; I still need to check that. The test is simply that the project compiles and the tab and search wiring still resolves.